The presentation code still imports `MviView` from the old `com.dravotra.mvi` package, and the quavilia bottom sheet still refers to its store by its old domain package. Both should come from where they now live, so that the module builds against the current MVI library and the relocated chat domain store.

Today this view file imports `MviView` from `com.dravotra.mvi` and `QuaviLiaBottomSheetStore` from `live.boosty.domain.stream.chat.quavilia`. The project is moving to mvikotlin's `com.arkivanov.mvikotlin.core.view.MviView`, and the store class now sits under `live.sollevel.chat.domain.chat.quavilia`. So I'm only repointing these two imports; the class body should not need to change, provided the mvikotlin interface matches how the view uses it, which I still need to check. The same swap is happening in many other views and in the quavilia subscription delegate, so the store and its users stay consistent.

One edge case: `QuaviLiaBottomSheetStore.Action` is still imported from the old `live.boosty...` path. If the nested type moved along with the store, that import will break and has to be updated too. I'll check it before touching anything else. A compile of the module is the real check here. Beyond that, any existing render tests should keep passing unchanged.